The two-way text listeners for the reset-password screen read fields from the binding class that don't match what it actually declares. Edits in the password box need to reach the view model again, and the listener needs to compile against the binding's real fields.

ResetPasswordCharTextListener's onChange reads the view model from binding.viewModel and the text from binding.passwordEditText. It then writes into the view model only when that view model is non-null. The binding class names these members differently: the view model is held as mViewModel and the password field is mboundView2. So the listener references fields that probably don't exist there. I could add aliases to the binding instead, but that duplicates state, and the listener is meant to read the live view model at change time. Pointing at the binding's own members keeps that behaviour.

The sibling listeners have the same mismatch and need the same correction. ResetPasswordTryTextListener should read mboundView4, and ResetPasswordNewTextListener should read mboundView1. The user-register, union-pay and member-card listeners need their fields aligned too, including the member-card ones that use mVm, fourthEdit and secondEdit. Their doc comments should name the new views. The null-view-model path stays as it is. A test should type into the second bound view and assert that the matching ResetPasswordVM field updates. It should also check that replacing the view model routes later edits to the new one.